The binding classes assign raw visibility integers (0 and 8) and need comments to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Use the named visibility values so the intent is clear without those comments, and keep behaviour unchanged.

In MantraListBinding's binding pass, `visibility` starts at 0. When the dirty bits masked by 6 are set and `active` is false, it becomes 8. A comment has to explain that 8 is View.GONE. The logic is fine; the problem is only readability. The same pattern is probably present in the other generated-style bindings, such as the favourites list and the empty state. I'll replace the literals with View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour does not change. I'll also trim the comments so they describe intent instead of decoding a number.

Things to check. Each touched file needs View imported, or already has it. The dirty-flag arithmetic and the condition that sets visibility stay exactly as they are. I'm not touching the numeric bit masks like 6L or 16L. Those are flags, not visibility values. A test should confirm the list is VISIBLE when `active` is true and GONE when it is false.